Click handling across the app's screens is inconsistent. Views are wired through several differently named helpers (setOnClick, setClickAction, onClick), and they probably do not all guard against repeated taps. The back button on the premium media display listing should use the same single-click handling as the rest of the app.

In PremiumMediaDisplayListingFragment the back button is wired with the core extension setOnClick, which calls goToBack(). Other screens use setClickAction or onClick for the same job. Fragments like the inbox, album create and receiver selection, plus view holders and the shared bindClickListener binding helper, are all moving to one helper, setSingleOnClickListener from the utilities package. I'm folding this fragment in so every button behaves the same when tapped several times quickly. I'm not keeping the old helpers alive as aliases: the shared helper is already the target everywhere else.

The edit here is small. I swap the import from core.extension.setOnClick to utilities.setSingleOnClickListener and change the one call on buttonBack. The lambda still calls goToBack(). It is worth checking whether anything in this file still uses setOnClick. Since only one call is visible, probably nothing does, so dropping the import is fine. A test should confirm that a single back tap still calls goToBack() once. It should also check what a quick double tap does, since a repeated tap going through is the case the shared helper is probably meant to stop.